The order detail screen still reads like copied sample code. Its list adapter is named as if it showed contacts, lookup variables carry names like `j`, `kk` and `tttt`, and some objects are created and then thrown away unused. The order lines also come back from the model through a cast to a concrete list type that the screen doesn't need. I'd like the screen's code to say what it actually handles: orders, order lines, clients and products. It should behave exactly as it does now. This makes it easier to read and safer to touch, in step with the matching cleanup of the other order screens.

Right now `onCreateView` in `DetailCommandeFragment` does several things. It sets up the button that opens `ComFragment` for the current order. It finds the client's name and landline by scanning `Variable_general.json_feuille_route` for an entry whose `id` matches `com.getClient_id()`. It adds up the `prix` of every line from `m.getAllComanders(""+com.getId())` into `somme`. Finally it fills the RecyclerView `commaness` with the lines from `m.getAllComanders(commande_id)`. The adapter for those rows is an inner class called `ContactsAdapter`, with a `mContacts` field and a `contact` variable for each row. Nothing here deals with contacts; each row is a `Comander`, one line of an order.

The names are the main problem, but there is also some dead code. `fragment[0]` gets a fresh `new ComFragment()` and is overwritten on the very next statement by `ComFragment.newInstance(...)`. A `Comander comander = new Comander()` is created and never used. The adapter sits inside a one-element array, `ContactsAdapter[] adapter`, even though nothing captures or reassigns it. The array pattern only makes sense when a lambda needs to mutate a reference, and that doesn't happen here. Both model results are also cast to `ArrayList<Comander>`. Since the screen only iterates and indexes them, `List` is enough. The cast only creates a possible ClassCastException if the model ever returns some other `List` implementation. Once nothing refers to `ArrayList`, its import can go too.

So I am renaming rather than restructuring. The adapter becomes `ComandersAdapter`, with `mComanders`, a `comanders` constructor parameter, a `comanderView` for the inflated row and `comander` for the bound item. The RecyclerView local becomes `rvComanders`. In the JSON scans, `j`/`kk` become `client`/`id` on the route sheet and `produit`/`id` on the product catalogue, and the unit price local `tttt` becomes `prix_unitaire`. I considered pulling the client and product lookups into helpers, or moving the adapter into its own file. The sibling screens are getting the same kind of rename in place, though: `MesCommandesFragment` and `ComFragment` each rename their own inner `ContactsAdapter` to `CommandesAdapter`. Staying with an in-place rename keeps this change reviewable and consistent with theirs. I'm choosing `ComandersAdapter` here because these rows are `Comander` lines, not `Commande` rows. The inner classes are scoped to their fragments, so the names don't collide either way.

Behaviour needs to stay exactly as it is. The total is still computed from `com.getId()` while the rows come from `commande_id`. `Float.parseFloat` is still uncaught in the sum. Row prices still go through `String.format("%.2f", ...)`, and the line total is still the raw `getPrix()` with " DH" appended. I'm not changing any of those in this pass. The loops still `break` on the first id match, and the `JSONException` handling around them stays as it is. The existing comments describe these behaviours and remain accurate after the rename.

Before committing I need to confirm two things. First, that `Model.getAllComanders` is declared to return something assignable to `List<Comander>`, so that dropping the cast still compiles. Second, that nothing outside this fragment refers to `DetailCommandeFragment.ContactsAdapter`. Since it is a public inner class, a stray reference elsewhere is possible, though probably unlikely. The `ViewHolder` and `getItemViewType` parts of the adapter stay as they are apart from the outer type name.

Any check only needs to show that nothing visible changed. Opening an order's detail should still show the client's name and landline from the route sheet, and a total equal to the float sum of that order's line prices followed by " DH". There should be one row per line with the product name, unit price, discount, quantity and line total. Tapping the button should still open `ComFragment` with the same client id and order id as before.